In the 2006 comprehension exam's question 2, a correct first answer typed as "Expensive" is marked wrong. This happens because phone keyboards capitalise the first letter of a field. That answer should score like "expensive" does. The second field should keep its current behaviour, since "Europe" is properly capitalised.

Right now Ex_2006_Qus_2 grades field 1 with a plain contains() against answer1_1. That check matches anywhere but is case-sensitive, so "very expensive" scores and "Expensive" does not. Keyboards auto-capitalise the start of a field, so a student who knows the answer still loses the marks. I will lower-case the typed text with Locale.ROOT before the contains() call. Locale.ROOT keeps the result stable on devices with a Turkish or similar locale. I am not switching to equalsIgnoreCase, because that would drop the substring matching that lets "very expensive" through. The same check appears three times: the green branch, its exact complement that sets red and stores 0, and the yellow reveal in verify(). All three need the same change or they stop being complements. I am leaving field 2 alone because its expected answer keeps the capital of "Europe".

I will add a test to ComprehensionTest. It types "Expensive" and "In Europe" into Ex_2006_Qus_2, grades the page, and asserts that the marks read "4/10 درجة". That pins down that the capitalised answer now scores.